Cancelling the MCS computation from the task dialog does not really cancel it. It stops collecting SMILES from the selected nodes, but the MCS is still computed and a result window opens for whatever was gathered. That result is partial and misleading. When the MCS cannot be computed, the only trace is a line on standard output, which a user of the GUI never sees. When the structure cannot be rendered, the window probably fails instead of showing its label. The wanted behaviour is that cancel means no computation and no window, that failures are reported through the task monitor, and that a missing image does not break the result window.

Today halt() only sets the canceled field. The field is read in the SMILES-fetching loop, so a cancel stops collecting nodes. After the loop, run goes on anyway: it turns the partial listSMILES into molecules, calls MultiMCSComputer.computeMCS and opens the dialog. The comments on the field and in halt() describe that partial behaviour. The field is a plain boolean, but halt() probably runs on a different thread from run, so the write may never become visible to the loop.

I'll make canceled volatile and check it once right after the loop, returning before getMolsFromSmilesList. That is the cheapest point to stop, and no partial molecule set ever reaches the MCS code. Both comments need rewording so they state that run returns without computing or showing anything. I could check the flag inside computeMCS, but that method has no access to the task, and a check after the loop covers every cancel that arrives during gathering. The MoSS and two prediction actions have the same loop-then-work pattern, so they get the same volatile flag and post-loop return to stay consistent. In the error branch, where mcs_iac is still null because of a CDKException, I'll keep the stdout line and also call monitor.setException so the user sees "mcs was not computed." The depiction helper can return a null image, probably when layout fails, and new ImageIcon(null) would fail. So when renderedImage is null the label gets a null icon and shows only its text.

Tests should pin down four things. A cancel before or during the loop leaves no dialog open and no new network. A selection that cannot be parsed reports through the monitor instead of only printing. A null depiction still gives a visible "M.C.S" label.